HandlerScheduler still builds on the io.reactivex.rxjava3 types: Scheduler, Disposable, EmptyDisposable and RxJavaPlugins. MainThreadScheduler and its MainThreadHolder now declare their scheduler as xj.p_2, so HandlerScheduler no longer fits where it is used and the main-thread scheduler cannot be built from it. HandlerScheduler should sit in the same scheduler, disposable and error-hook family that the rest of the app uses. Its behaviour must not change: tasks go to the Handler, workers refuse work once disposed, and errors from actions go to the global handler rather than the Looper.

Right now HandlerScheduler extends io.reactivex.rxjava3.core.Scheduler. Its a() returns a Scheduler.c_2 worker, and both c() overrides return io.reactivex.rxjava3.disposables.Disposable. A disposed HandlerWorker hands back EmptyDisposable.INSTANCE. HandlerTask catches anything the runnable throws and passes it to RxJavaPlugins.b so it never reaches the Looper.

The rest of the scheduling code has moved to another set of types. MainThreadScheduler holds a p_2 from xj, takes its init hook as an app.functional.g_2, and rethrows through qk.c_2.a. MainThreadHolder assigns new HandlerScheduler(...) straight to a p_2 field. So HandlerScheduler has to be a p_2 itself, or that assignment does not compile. The same sweep is also moving the AppComponent classes from javax.inject.Provider to vk.a_2. That tells me these renames go across the codebase and are not local to this file.

I could keep the class as it is and wrap it in an adapter that extends p_2. But that adds a second class with its own dispose bookkeeping, plus an extra hop for every scheduled task, and the old base types would have to stay around. Retyping in place is simpler and keeps one implementation. HandlerScheduler will extend p_2 and HandlerWorker will extend p_2.c_2. Both c() methods and HandlerTask will use zj.c_2 as the disposable type. The empty result becomes ck.d_2.INSTANCE, and errors from actions go to sk.a_2.b. I will update the comments that name these types so they stay accurate.

The control flow must stay exactly as it is. A worker that is already disposed returns the empty instance without posting anything. After posting, the worker checks disposed again. If a dispose call raced in, it removes the task's callbacks and returns the empty instance, not the task. Both of those early returns have to use d_2.INSTANCE. I am assuming sk.a_2.b is the same global error hook RxJavaPlugins.b was, and that d_2 behaves as an always-disposed singleton. Both are worth a quick check. Any other files that still import io.reactivex.rxjava3 types alongside these also need a look.

A test should check that HandlerScheduler can be assigned to p_2 and that a() returns a p_2.c_2. After the worker is disposed, c() should return d_2.INSTANCE and post nothing. Disposing a HandlerTask should remove its callbacks from the Handler. A runnable that throws should reach sk.a_2.b and not escape run().